The chat test only checks that a public message reaches the server. It taps the chat control, sends "Hello doctor" and reads the group thread's text back from the server. It never checks that messages appear in the chat screen, and it never covers private messages. We want the test to cover both flows from the user's side. A public message should show up in the chat. The patient should then be able to pick the doctor through "To:" and send a private message. That message should show in the chat and land in a private thread with exactly those two members. Without this, regressions in message display and private chat go unnoticed.

Right now publicAndPrivateMessagesAreSentAndShown opens a call alone. It waits for any node with a SetText action and sends "Hello doctor". It then looks up the single server thread for the meeting and compares its text. Nobody else is in the room, so a private chat has no one to select. I add a doctor and "Asha" through server.join and announce them with RtcEngine.remoteUserJoined. I wait until both names appear among the screen texts. After that the chat can be judged by what it shows: I wait for "To:", then for "Hello doctor" in messages(). I tap "To:" and wait for "Select a user to start a private chat". I tap "Dr Meera", send the private text and wait for it on screen. On the server I expect one thread whose meetingId is null. Its members should be Ravi's userId and the doctor's, and its only message should be "My reports are shared".

For this to hold, the app has to match the socket's chat messages to a loaded room thread. The local join in JMClient therefore goes through handleLocalUserJoin instead of only firing OnUserJoinMeeting. JMClientNetwork also needs updateMeetingData on Success before a remote join is announced, so the tiles carry names. CallScreen's join wait should also require Ravi's own tile. Otherwise the test may start before the connection is reported. The assertions should pin down member identity and message order, not just that some message exists.